The period picker dialog refers to its theme, layout, views and strings by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated: the wrong layout, view or label gets picked up, or a lookup returns null. The dialog should reference every resource by its symbolic name, so that it keeps working across rebuilds. The same cleanup should cover the other dialogs in this package.

Today ChoosePeriodDialog passes 2131886883 as its theme and inflates layout 2131493125. It looks up the save button and the picker by raw numbers and fills the picker with five strings fetched by raw number. onClick then compares v.getId() against the same literal 2131300010 that initUI used to find tv_save. The title lookup already uses R.id.title, so symbolic and literal references are mixed in one method. Any literal only stays correct while the generated R values don't shift. Once they do, findViewById can return null or the wrong view. The labels would change too, and onClick would stop matching the save button, so the listener would never get the selected text.

I'm replacing each literal with its R constant: R.style.dialog, R.layout.dialog_choose_period, R.id.tv_save, R.id.pickview_period, and five period strings. Those strings are period_ten_minutes, period_thirty_minutes, period_ten_seconds, period_one_minute and period_five_minutes. I'm keeping the list order exactly as it is. The comment says selectedTxt starts as whatever entry the picker shows, so reordering would change the default. The click check has to use the same R.id.tv_save constant as the lookup, or the two drift apart again. These names must exist in the resources and point to the same items as the old numbers. The sibling dialogs get the same treatment, and some need an import of com.quareza.R; this file needs a check for it too. A test should open the dialog, confirm both views resolve, that the five labels appear in order, and that tapping save passes the selected text to the listener and then dismisses.